The code that builds an item's status from its metadata decodes the `fFlags` bitmask using bare numbers: 8, 4, 16, 3 and 8192. A reader cannot tell which flag each number means. If a bit assignment ever changes, these literals silently drift out of sync. The shared, synced, linked, annotated and direct-conversation checks should read in terms of the named flag definitions. Behaviour must stay exactly the same.

Right now the status factory reads `fFlags` from the item metadata with a default of 0. It tests bits with `FFlags.checkAny` against raw literals: 8 for direct share, 4 for synced, 16 for linked, 3 for annotated and 8192 for direct conversation. The parent's `fFlags` is also checked against 8 for the parent-shared condition. The logic works, but the numbers are opaque. The literal 3 is especially unclear, because it is really two bits combined, and nothing says which two.

I want to swap each literal for the matching named constant on `FFlags`. These constants are probably already defined there. Before relying on them, I still need to look and confirm the values: `F_IS_SHARED` should be 8, `F_IS_SYNCED` 4, `F_IS_LINKED` 16 and `F_IS_DIRECT_CONVERSATION` 8192. For the annotated case, I will OR `F_IS_ANNOTATED_ANY_REVISION` with `F_IS_ANNOTATED_LATEST_REVISION`. This keeps "any annotation bit set" visible as two separate meanings rather than hiding them in a single combined number, and their union must equal 3. The parent-share check has to use the same constant as the item's own direct-share check, so both cannot drift apart.

Nothing else about the shared computation changes. The ownership test, the `parentShared` booleans and the null guard on `parentItemMetadata` stay as they are. A test should pin down each flag separately: set only that bit in `fFlags` and assert the one expected status field. For annotation, set each of the two bits alone and check that both yield `isAnnotated`. A parent with only the share bit should make a child owned by the caller count as shared.